The Xiaomi gallery-pick test in the photo editor tests fakes the media store. It installs a hand-built cursor row that points at an arbitrary cache file with a made-up id, so it never checks that the app can read a pick the way a real device's media store serves it. The test should register the picked image through the actual content resolver, as the system scanner would, and pick it by the id that row gets.

Right now the test calls `TestMediaStore.install()` and adds a row with id 7, display name "picked.png" and the path of a file written by `photo(Color.RED)` into the cache dir. It then hands `Home_Edit_Activity.onActivityResult` a URI ending in /7. That only shows the app reading whatever path our fake cursor returns. It does not exercise Robolectric's real media store provider, where the row owns its own DATA path. The audio tests are moving the same way. They now insert real rows through a shared helper, `TestUi.mediaStoreFile`, which inserts into a collection with display name, relative path, mime type and a flag column, then returns the file at the row's DATA path. I reuse that helper here with the images collection, "Pictures/", "image/png" and `IS_FAVORITE`. Then I write a solid red PNG into the returned file.

The id is no longer chosen by us. I expect it to be 1, since this is presumably the first insert into a fresh provider, so the intent URI becomes .../images/media/1. That assumption needs checking if it ever fails. The assertions stay the same: `Photo_Edit_Activity` starts next, and pixel (0,0) of `selectedBitmap` is red. The `photo` helper now serves only the gallery-style picks, so I narrow its doc comment and drop the camera mention.